Converting a Java map into a core dictionary leaks native memory: the temporary key and value elements made for each entry are never released. Also, turning a list of geo-elements into a core vector assumes every non-Feature is a Graphic and casts it unconditionally. Both conversions should be fixed.

In the map conversion, each entry builds a key and a value through createElement and passes both straight into dictionary.insert. Nothing keeps a reference to them, so they are never disposed. The vector conversion a few methods later already follows the right pattern: it adds the element, then calls dispose. That suggests insert takes its own reference and the caller should release its copy. I'll hold the key and value in locals, insert them, then dispose each one. I guard each with a null check because createElement may return null for a null map value, and probably for a null key too.

In the geo-element loop, the non-Feature branch casts directly to Graphic and calls getInternal. I'll route that branch through createElement(geoElement, ElementType.GRAPHIC) so it shares the existing conversion logic and does not rely on the raw cast. I still need to check how that overload handles a GeoElement. Tests should cover three cases: a map with a null value converting without error, entries surviving after the temporaries are disposed, and a mixed list of features and graphics round-tripping.